GridDoubleEndedLayout reads its custom XML attributes by hard-coded numeric positions in the styleable. If the attribute declarations are reordered or a new one is added, column, padding and cell height quietly pick up the wrong values. The attributes should be read reliably, however the styleable is declared.

Right now the init block pulls values from the TypedArray by fixed indices. Cell height comes from 0, column from 1 with a default of 3, column padding from 2 and row padding from 3. Those numbers only hold while the GridDoubleEndedLayout styleable keeps exactly that declaration order. The attrs file probably orders attributes alphabetically or by hand, so any edit can shift them without a compile error. I'll use the generated R.styleable.GridDoubleEndedLayout_gdel_* constants instead. The build then maps each read to the right attribute, and renaming or removing one breaks compilation rather than the layout. The defaults stay as they are: 3 for column, 0 for the rest.

SaleListLayout's customAttr has the same positional reads, so it gets the same treatment in the same pass. A useful test inflates each view from XML with distinct values and checks that each field receives its own value.